The nano protobuf message classes, TimeRange and its siblings, fail to compile. Their readFields, mergeFrom and writeTo methods call the coded input and output streams, which can throw IOException, but the methods never declare it. Every message class needs to build again and pass I/O failures on to its callers.

In TimeRange, readFields loops over input.readTag() and the field readers. mergeFrom just delegates to readFields. writeTo calls output.writeInt64 and related writers. Those stream methods on CodedInputByteBufferNano and CodedOutputByteBufferNano probably declare java.io.IOException. If so, none of these methods compiles, because none declares it. The same gap appears in Message45, Task, Version, Metric, Range7 and the rest. mergeFrom and writeTo override MessageNano, so the base class probably declares IOException on them already, and an override may declare it too.

I could wrap each call in a try/catch and rethrow unchecked. That would hide real parse and write failures from callers and bloat every class. Adding throws java.io.IOException to the three signatures is minimal and matches the likely base contract. Code that calls readFields directly will now have to handle the checked exception, so those call sites need checking. A test should round-trip a TimeRange through write and parse, and confirm that truncated input surfaces as an IOException.